Signing in by email does not work properly. The email login screen reads the account from the phone box rather than the email box, so what the user types as their email is probably never used. On success, that screen opens the homepage itself, which likely leaves the phone login screen behind it in the back stack. Email sign-in should use the typed email and return to the login screen below, which then opens the homepage and closes. Separately, the forgot-password screen's email field should take ordinary text input with the email variation.

In LoginActivity, submit(), the verification-code handler and the success callback all read the account from edtPhone. The email screen is the same activity started with login_type 2, so an email typed into edt_email is ignored. After a successful login the activity always starts HomepageActivity and finishes. When the email screen was started for a result from the phone screen, that means the homepage opens on top of the phone screen, which probably stays in the stack. The fix is to choose the account box from login_type. On the email screen, the activity sets result 10 and finishes without starting anything. The phone screen then opens the homepage and finishes. I am assuming the phone screen already reacts to result 10, and I still need to check that handler. In ForgetPasswordActivity, the email mode calls setInputType with the email variation alone and no TYPE_CLASS_TEXT, so the class bits are missing. It needs the text class combined with the variation.

The sign-in test in AccountsTest should drive the real flow. It starts the phone screen, clicks button_email, and starts a second LoginActivity from the captured intent. It types into edt_email and edt_password and confirms. It then asserts result 10, that the email screen is finishing, and that no activity was started from it. Clearing pending started activities first keeps that last check honest. Next, the test feeds result 10 back to the phone screen and expects the homepage to start and the phone screen to finish. The existing checks that the saved email matches and mode type is 1 stay.

In the forgot-password test, selecting email should produce exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS on edt_input, so a bare variation cannot slip back in. That needs the InputType import.